AudioCacheService refers to the download notification builder by its full support-library path in some places and by the short NotificationCompat name in others. The mix is inconsistent and hard to read. All uses should share the one imported NotificationCompat, with notifications behaving exactly as they do now.

In AudioCacheService, the notificationBuilder field, the return type of getNotificationBuilder, and the constructor call all spell out android.support.v4.app.NotificationCompat.Builder. The same builder chain already uses plain NotificationCompat.CATEGORY_SERVICE, so a NotificationCompat is probably imported in the file already. I still need to confirm that this import is the android.support.v4.app one and not another NotificationCompat. If it is some other class, switching to the short name would quietly change the builder's type, and the unqualified CATEGORY_SERVICE reference also depends on which class that import is.

I am keeping the change to the three type references. It is a naming cleanup, not a migration to another library. The builder still receives the application context and the "audio_cache" channel ID, which must match the channel made in onCreate. The title, category and small icon stay the same. A compile check is the main test. A quick check that a download still shows its notification on the "audio_cache" channel confirms nothing changed.